When a group in the animated expandable list is closed, its child rows are meant to shrink together and the group should collapse only once they have finished. Today the closing animation does not run properly for each row, so closing does not look or behave right.

The collapse path builds one ScaleAnimation, attaches the listener that calls collapseGroup(groupPosition) in onAnimationEnd, and then starts that same instance on every child row. An Animation object keeps its own timing and ended state, and every view that draws it advances that shared state. So the rows probably do not each get a clean run, and the end callback can fire at the wrong time. I will give each row its own ScaleAnimation with the same duration and start it straight away. The listener goes only on the last instance. All rows start together with equal durations, so the last one ending means they have all shrunk.

If rows is empty the variable stays null. The early return just before the loop probably covers that case, but I still need to check its condition. A test should show that right after a group header is clicked the group is still expanded and a child row's animation has not ended. After the duration passes, the group should be collapsed and only the group rows remain.